The shared network-error extension on TranslationProvider is about to become a property named networkErrorState and stop being the getNetworkErrorState() function. AudioDetailsViewModel must follow, or it stops compiling, and it must keep showing the same error state when either detail lookup fails.

Today AudioDetailsViewModel catches any non-cancellation exception from its lookups and replaces the whole screen with translationProvider.getNetworkErrorState(), so no partial detail is shown. The extension in com.dalrobex.ice.utils.extensions is becoming a property, networkErrorState. It takes no arguments and only builds a state from translations, so property syntax reads more naturally. Once the function is gone, this file no longer compiles until its import and the call site use the property.

I am only changing the name. I am not adding a deprecated wrapper, because every caller moves in the same sweep: the TV show, games, movie and category view models, plus the new TvShowsRootViewModel. The catch branch keeps its meaning. A test should confirm that a failed lookup still leaves state as the same network error value as before, and that cancellation does not overwrite it.